The support screen's "How to use" section loses its how-to text. Right after the app name is replaced with the white-label name, the whole text is overwritten with the white label's support link, or emptied when there is none. The section should keep the branded how-to text and show the support link, when there is one, on a line below it.

In SupportCenterFragment I first take the supportHowTo text and replace "Vallanex" and "بطاقتي" with Globals.whiteLabel?.name, falling back to app_name. The very next statement then sets supportHowTo.text to Globals.whiteLabel?.supportLink. That throws away the substituted text. When there is no white label, or it has no supportLink, it sets the text to null, so the section ends up blank. The second assignment was probably meant to add the link, not to replace the text.

I'll keep the replacement as it is. When supportLink is non-null, I'll append a newline and the link to the TextView. When it is null, I'll leave the text alone, so a missing link doesn't erase anything. The test opens the section through layoutHowToUseHeader. It then checks the exact string "How to use Partner Cards\nhttps://whitelabel-partner.example/support". That pins both the name substitution and the single newline before the link.